The dial pad tests leave two behaviours unchecked. The contact list should keep every match while a typed number is still a partial prefix. A call on a single-SIM phone, here to a code such as *123#, should go out with no SIM slot chosen and with the # encoded. Without tests, either could regress unnoticed.

The filtering test now types the full "5550199" in one go and checks that only bob Jones is left. That proves the final narrowing but never shows what the list holds partway through. I'll split the input into "5550" and then "199". After the prefix, both Anna Smith (555-0100) and bob Jones (555 0199) should still be there, so rows(list) should have size 2. After the rest, only bob should remain. The later check, where one more "9" hides the list with View.GONE, keeps working because the typed text is the same at the end.

For the call path I'll add a test that opens the pad, types "*123#" with type() rather than setText, and clicks btn_call. It then uses the existing assertDialled helper to expect "tel:*123%23" with slot -1. That fixes two things: # is URI-encoded, and no slot is passed when only one SIM exists. I should check that the default fixture in open() really sets up a single SIM.